The audio lesson screen's code uses variable names that mislead anyone reading it. The help button handler builds its intent under a name that suggests it opens a quiz, though it opens the help screen for the "audiolesson" topic. Every XML parsing routine also stores its results in a variable named after books, yet these routines parse courses, streams, subjects, topics, audio lessons and pages. Please rename these locals so each one says what it holds. Behaviour must stay exactly as it is: same screens, same requests, same messages. The goal is code that can be read and maintained with less confusion.

In the audio lesson fragment, the help button's onClick creates an Intent for HelpContextActivity and stores it in a local called quizIntent. It puts "help_topic" = "audiolesson" into a Bundle, attaches the bundle and starts the activity. Nothing about a quiz is involved. The name is probably left over from copying a handler out of another screen, and a reader could reasonably think the button launches a quiz. I'll rename it helpIntent so the name matches the target activity and the extra it carries.

The second problem is repeated across the parsing methods. Each one builds a DocumentBuilder, parses the XML text into a Document, normalizes it and calls getElementsByTagName with "course", "stream", "subject", "topic", "audiolesson" or "page". Every time, the result goes into a variable called bookNodeList and the loop walks bookNodeList.item(i). No books are involved anywhere. Naming each variable after its tag (courseNodeList, streamNodeList and so on) would be more specific. But each variable is local to its own method, and the method and the tag string right beside it already say what is being parsed. So I'll use one neutral name, nodeList, everywhere. That keeps the six methods shaped alike, which makes them easier to compare, and the tag name is always one line away.

The variable is also read after the loop in two places, and I have to catch both or the code won't compile. In the audio lesson parser, a length of zero triggers the centered long Toast saying the lessons for this topic are still being prepared. In the page parser, a nonzero length leads into the SharedPreferences block under APP_ID. Both conditions keep the same comparisons, == 0 and != 0; only the identifier changes. The subject and topic parsers insert a "Please select" placeholder with ID "0" before the loop. That placeholder sits between the getElementsByTagName call and the loop, so I'll rename the declaration and the loop references together and leave the placeholder code alone. The comment about the subject listener relying on ID "0" stays correct.

Each rename stays inside one method body: the help intent inside the anonymous click listener, each node list inside its own parse method. Nothing escapes into a field or another method's signature, so no other code in this class depends on these names. I need to make sure no other local in those scopes is already called nodeList or helpIntent. There are none in the parse method bodies, and the click listener only declares the intent and the bundle. This is part of a wider cleanup of names. The same pass also renames the URL local in HelpContextActivity and the generic button fields in LoginActivity, and those renames likewise leave behaviour alone.

There are no behavioural edge cases, because no logic, string literal, tag name or condition changes. The only real risk is a missed reference, and the compiler reports that immediately. Element handling and the getAttribute calls inside the loops are untouched.

For testing, there's no new behaviour to check, only a need to confirm nothing moved. A quick check: tapping the help button still opens the help activity with help_topic "audiolesson". Feeding each parser a small XML sample still yields the same list items, with the ID "0" placeholder first for subjects and topics. An empty audiolesson response still shows the toast, and a non-empty page response still writes preferences. If parser tests exist, they should pass unchanged.